The OED lemma-list and sorted-body commands handle only neatly delimited dump files. A file can start with an "======" delimiter, or hold two delimiters in a row. In those cases the tools can record an empty entry, which shows up as a blank lemma or an empty dt/dd pair. Such gaps should produce nothing, so both outputs list only real entries.

MakeLemmaList and MakeSortedBody both split the oed text files on "======" lines. The existing test, makeLemmaListSortsLemmasWithSizes, feeds only well-formed input. I suspect the splitting loop stores whatever it has gathered each time it meets a delimiter, even when it has gathered nothing. A leading delimiter, or two delimiters back to back, would then add an empty entry to the sorted map and print as a blank lemma or an empty dt/dd. I still need to read both loops to confirm this.

The fix I prefer is a guard at the point of storing: skip an entry that has no headword line. Trimming blank entries out of the finished output would be the other option, but the guard keeps the lemma sizes and the sort order clean from the start. The final entry also needs handling. If the file ends without a trailing delimiter, that entry must still be flushed, and if it ends with one, the flush must not add an empty entry.

For tests, I'll add a folder d2 with a leading delimiter, an empty gap between two delimiters, and a last entry with no closing delimiter. The expected lemma list is "cat, n.\tcat\t10\ndog\tdog\t7\n". For MakeSortedBody, a file that starts with a delimiter should give exactly one dt/dd.